The home screen's hot list adapter refers to view IDs that the item layout does not define. It sets the rank badge through tvRank and the reading count through tvReadCount, so the generated ItemHomeHotBinding has no such fields and the module fails to compile. The adapter needs to bind to the layout's actual rank and count views, with the same rank badges, rank numbers and random read counts as before.

The adapter's convert method styles a rank TextView by position. Positions above 2 get the a45 background and white text, and the first three get a123 and keep the layout's colour. It sets that view's text to the 1-based position, loads the thumbnail with Glide, shortens long names, and writes a random "万阅读" figure into a read-count view. The logic is fine. The problem is that the binding fields tvRank and tvReadCount don't exist: the item layout names those views tvIndex and tvBrowse, so data binding generates those field names instead. I could rename the IDs in the layout, but the layout is probably shared with the design and the other views already use ivImage. Renaming the Java references is the smaller and more local fix, so I'm changing only the field names and leaving every branch and value alone.

I should check the item_home_hot layout to confirm tvIndex and tvBrowse are TextViews, and grep for any other use of tvRank or tvReadCount. The EditDialog listener methods also change to confirm and cancel, so implementers of that listener may need updating elsewhere. A Robolectric test should bind a few items and pin down the badge background and white text for index 3 against index 2, the text "4" at position 3, and the tvBrowse text matching the pattern of one decimal followed by 万阅读.